Clearing search results does not really empty the list: after a search has run, the row count still follows the old results. Search rows also draw text at the wrong size for the chosen font size. The list should empty fully and text should match the setting.

Today clearResults in SearchAdapter nulls only items. Its own comment admits that once setResults has run, getCount follows starts, so a cleared adapter keeps reporting the old rows. I will null starts as well, so both modes are cleared. I still need to check that getCount and getView cope with starts being null and fall back to items, which is now also null. A test should pin that the count drops to zero after results are set and then cleared.

Text size is the second problem. The font_size preference is probably stored in pixels, since the other adapters and SearchActivity build their defaults from getDimension. The single-argument setTextSize reads that number as sp, which inflates the text on dense screens. Passing TypedValue.COMPLEX_UNIT_PX applies the value as pixels, and the same fix goes into OthersAdapter, LinesAdapter and the SearchActivity title so every screen agrees. Also, the cursor that getView walks to build the spannable row text is never closed, so I close it once the loop finishes.